The task-tab test waits for the check-in list to hold exactly three items before it drives the daily tasks. That count is fragile: with a different number of check-in entries the wait never succeeds and the test fails. The test should only require that the check-in list has loaded.

TaskTabTest locates the TaskFragment, its DailyTaskFragment and its CheckInTaskFragment, then waits for two things: the daily container has exactly one child, and checkIn.adapter.getItemCount() equals 3. The rest of the test walks the reading and quiz tasks and then the game task, which turns to the check-in page. It never reads the check-in rows, so the wait only needs the adapter to be populated. Pinning the count at 3 couples the test to how many entries the data happens to return. A different count probably means a different fixture or a service left over from another test, not a broken feature.

I'm relaxing the condition to getItemCount() > 0 and keeping the single-child check on the daily container, since the test casts child 0 to DailyTaskView. Alongside this, FeedTabTest clears ServiceFactory2's cached services, because an earlier test's feed service points at its own backend. That kind of cross-test leakage is probably why an exact count is unreliable here.